Several test classes each define their own throwaway billing service that approves every purchase: a private nested class in StoreManagerTest and anonymous subclasses in AnalyticsTest and GameScreenTest. The copies are identical. I want a single shared fake that all of them use, so the tests cannot drift apart.

Today StoreManagerTest has a private static PayingService that extends BillingService. Its purchase override calls listener.onPurchaseFinished(productId, true) straight away. AnalyticsTest and GameScreenTest each build the same override inline as an anonymous class. The testutil package already holds shared helpers such as Game, Statics and AppRun, so a public class there is the obvious home. The alternative would be a static factory on one test class, but that would tie the other tests to StoreManagerTest. I am naming the new class PayingBilling.

Each test then calls BillingService.setInstance(new PayingBilling()) and imports testutil.PayingBilling. Once its anonymous class is gone, GameScreenTest no longer needs the android.app.Activity import. StoreManagerTest and AnalyticsTest probably still use Activity elsewhere, so I will check before dropping those imports. No new test is needed. The existing purchase assertions, such as the Tenjin transaction check and the banner-removal check, should still pass unchanged.